The unfollow confirmation dialog fails to compile because of its fans-medal loading. Users need the dialog to still appear, with no medal image, when no medal is loaded. The no-medal path must produce the same type of result as the path that loads one.

In NikoEnsureUnfollowDialog, the lambda that maps the response returns two kinds of stream. One branch calls ImageUtil.loadFansMedal, turns it into an Observable and maps each bitmap to Pair.create(rsp, bitmap). The other branch returns Observable.just(Pair.create(rsp, null)). A bare null gives Java nothing to infer the second type argument from, so that pair probably comes out as Pair<…, Object>. That clashes with the Pair<…, Bitmap> from the medal branch, so the compiler cannot settle on one return type for the lambda.

The smallest fix is to cast the null to Bitmap, which also needs the android.graphics.Bitmap import. Then both branches agree without changing what runs. I could instead give an explicit type witness on Pair.create or Observable.just. That would mean spelling out the response class in this file, which is noisier and no clearer. I should check that ImageUtil.loadFansMedal really yields a Bitmap stream. A test should confirm that the no-medal path emits a pair with a null bitmap and that the later doOnEach code handles it.